The guideline code and its test refer to constraint anchors through an unclear type named yy0, with accessors i, c and c(). That makes the final-value logic hard to follow. Anchors should be typed and used through the public ConstraintAnchor API so the code reads clearly and builds against the library.

Right now GuidelineConstraint stores its anchor as yy0. It sets the resolved margin with anchor.i(value), tests anchor.c to see whether the anchor is resolved, and reads the value back with anchor.c(). The container anchors from g(2) and g(4) are also declared as yy0. In ConstraintLayoutTest, solve() loops over g.anchor and the parent's anchors as yy0 to reset their solver variables. These calls look like they map onto ConstraintAnchor's setFinalValue, hasFinalValue and getFinalValue, and the anchors already go straight into createObjectVariable. So I'm switching the declared type and the calls rather than wrapping or casting.

The test file has to change with it. Its loop variable must be ConstraintAnchor, or it won't compile once g.anchor and the parent's anchors are that type, so it needs the import. Other callers of g() or anchor probably need the same fix, and I still need to check them. Behaviour should stay the same. A test should pin that a dirty anchor with a final value is fixed to exactly that value in both orientations.